A SettingsSpinner created in code, not inflated from XML, is unusable today. With no attributes it never builds its child views, so the spinner, the text views and the adapter all stay null, and nearly every method fails. Two more problems show up even with XML. Refreshing the display on an empty list crashes, because nothing is selected. Calling notifyDataSetChanged while the multi-line adapter is in use does nothing. The control should work when created programmatically, fall back to default styling, show blank text when the list is empty, and notify whichever adapter is active.

Right now initialize returns at once when attrs is null. The constructor that takes no AttributeSet calls initialize with null, so that path never inflates R.layout.settings_spinner and never looks up m_textSelection, m_textExtraLine or m_spinner. Anything that later touches m_spinner then throws. The early return looks deliberate, but nothing needs it. obtainStyledAttributes accepts a null set and hands back the defaults.

I'm removing the bail-out so inflation and view lookup always run, and guarding only the places that dereference attrs directly. Those are the getAttributeValue("android", "tag") call and the loop over getAttributeCount that fills hmAttributes. When attrs is null that loop should run zero times, so no text appearance gets treated as explicitly given. The constructor comment and the initialize javadoc say child views need XML, so they have to be updated too. The label code reads getTag() first and then the styleable, so I still need to check how it behaves when both are unset.

updateDisplay calls toString on getSelectedItem, which is null for an empty list. I'll set the selection text to empty in that case. A null item is not an Option, so the extra-line visibility stays as it was, which matches the existing comment. notifyDataSetChanged only looks at m_adapter. I'll fall back to m_adapterMultiLine when m_adapter is null.

Tests should cover three things. Constructing without attributes must give non-null views, and updateDisplay must be callable. An empty list must give an empty selection text and no exception. notifyDataSetChanged with only the multi-line adapter set must notify it.